Pulling to refresh or to load more on the course people-count screen can crash the app when the list has no adapter yet. For example, this happens before the first load finishes. Refreshing should never crash, and once data arrives the list should still update.

The refresh listener does the same thing in both pull directions. It resets or advances `offset` and `limit` on the activity, calls `loadApplyList`, and then calls `activity.adapter.notifyDataSetChanged()` right away. That last call assumes the activity already holds an adapter. The adapter is probably only created once the first response comes back. A pull before then, or after a load that failed, dereferences a null `adapter` and crashes.

The smallest fix is to guard each notify call with a null check on `activity.adapter`. I could build an empty adapter eagerly in the activity instead, but that touches the activity's setup, which I still need to look at. The guard keeps this listener self-contained. It is also harmless, because `loadApplyList` presumably notifies or creates the adapter itself when data arrives. A test should pull down and pull up while the adapter is null and expect no exception. It should also confirm that offset and limit still advance as before.